The color seek bars in the theme editor, the key color screen and the color settings adapter do not share one listener contract. Some listeners expect a "selected" callback and others a "changed" one. Every bar should report color changes to its listener the same way, so that dragging a bar updates the theme again.

Right now BottomColorSeekBarListener implements EAppColorSeekBar.ColorChangeListener and overrides onColorSelected(startColor, progress, currentColor). The listeners in ColorSettingsAdapter implement the same interface but override onColorChanged with the same three ints. TopMenuColorSeekBarListener uses onColorSelected like this class does. The two sets cannot both match a single interface. The seek bar view now holds its listener as an OnColorChangeListener and calls it from notifyListener. So I am moving this class to that interface and renaming the override to onColorChanged. That matches what the adapter listeners already use, and it is simpler than keeping two callback names or a bridging adapter.

The body stays as it is. When colorSeekBar.suppressed is false, it calls CustomThemeEditor.setTopBarColor(currentColor). The view sets suppressed to true only around the notification inside setColorBarPosition, and setColor goes through that same path. So a position or color set from code still leaves the theme alone. TopMenuColorSeekBarListener needs the same edit, and other implementers of the old interface still need a look.

A test should check two things. A user drag writes currentColor to the top bar color. A call to setColorBarPosition or setColor writes nothing.